The activities call the shared header panel and the base activity's request builder under inconsistent names. In this screen it is `init()` plus `getBtwVolley()`; other screens use `initView()`, `initPanel()` or `getVolley()`. The header and base-activity APIs have been unified, so every screen needs to use the same names again. Otherwise the project won't build and the screens will keep drifting apart.

This football big/small screen initialises its header with `mHeadControlPanel.init()`. It builds its three requests through `getBtwVolley()`: the paged list load, placing a bet, and fetching the rules text. Sibling activities spell the same calls differently (`initView`, `initPanel`, `getVolley`), which shows the naming has drifted. The shared header and base activity now settle on `initHeadPanel()` and `createBtwVolley()`, so this file no longer compiles against them. I'll rename the four call sites rather than keep the old names as aliases, because aliases would keep the inconsistency alive. The chained builder calls after `load(...)` — `setHeader`, `method`, `setTimeout`, `setParam` — keep their names here, so request shape and behaviour should not change.

Other activities need the same renames in the same pass, along with their own leftovers. That includes config reads moving to `MyConfig.getString` and the loading calls moving to `getMaterialUIUtils()`. I should still check this file's response handlers against the current `ResponseHandler` callback names, since other screens needed `onResponse`/`onBtwError` changes. A full build is the real check. Beyond that, a smoke test should confirm that the title shows, the list loads, and the bet and rules requests still fire with the same URL and parameters.